The album menu has two problems. First, sharing a card to a contact leaves the contact cursor and the email cursor open, so database resources leak each time someone shares. Second, the wish-list and delete-list sync files that get written out break as XML when an item ID holds characters such as "&" or "<". Close the cursors after use, and keep the generated XML well-formed whatever the IDs contain.

In the share-to-contact flow, the code queries ContactsContract for the contact. It then queries the Email content URI for that contact's ID and reads the first email with moveToFirst. Neither cursor is ever closed. I close emailCur right after reading the email, inside the block that opens it. I close the outer cursor once that block ends and before the ACTION_SEND intent is built. That spot is after the email lookup, so nothing reads either cursor after it is closed. A try/finally would be more robust, but closing them in place keeps the change small. The query calls still need a look for whether they can return null, since that would throw before the close is reached.

In the sync export, each entry of wishSyncIds and deleteSyncIds is concatenated raw between item tags, inside the "</items>" wrapper. An ID containing "&" or "<" produces a malformed file. I wrap each value in TextUtils.htmlEncode, which escapes those characters, and add the android.text.TextUtils import. Whatever parses these files probably needs to decode the entities back. I should check that it uses a real XML parser rather than string splitting. A test should write an ID containing "&" and "<", then parse the output and get the original ID back.